View models start their coroutines through an unclear helper, Nn3.a, to get a coroutine scope. That scope's tie to the view model's lifecycle is hard to read or trust. Launches should use the standard AndroidX view-model scope directly, so cancellation on clearing is plain and uniform across the app.

In MovieAutoPlaySuspend, when contentType is MOVIE and the duration j is positive, the code launches MovieTmdbIdLoadCoroutine through l11.I. It passes Nn3.a(playerViewModel) as the scope. Otherwise it calls resultState.h(null). Nn3.a is an unclear helper, and it probably returns the view model's scope. I can't confirm from its name that it cancels with the view model, so I want ViewModelKt.getViewModelScope, which states that tie outright. Keeping the helper and only renaming it would hide the same question behind a new name.

The same swap is needed at every Nn3.a call site in the other view-model launchers, and each file needs the androidx.lifecycle.ViewModelKt import. The launch arguments (null, 0, the coroutine, 3) and the fallback branch stay as they are. After that I still need to check whether Nn3.a has any other callers left. A test should pin that with MOVIE and a positive duration the lookup runs in a scope that is cancelled when the view model is cleared. It should also pin that a zero or negative duration still posts null.